Page-view tracking in WifiWeightDetailActivity and many other activities goes through an unclear helper class, com.e.a.b_2, with methods named a and b. Nobody can tell what those calls do. Page start and end reporting should use the analytics SDK's documented page-tracking API directly, so the code reads clearly.

Right now WifiWeightDetailActivity calls com.e.a.b_2.a("WifiWeightDetailActivity") in onResume and com.e.a.b_2.b with the same string in onPause. From how they are used, a marks a page start and b marks a page end, but the names reveal nothing. I'm replacing them with MobclickAgent.onPageStart and MobclickAgent.onPageEnd from com.umeng.analytics, which I probably need to confirm is already a dependency. I'm calling the SDK directly in each activity rather than renaming the helper or moving it into BaseActivity. That keeps each screen's explicit name string, and HelpActivity and UserInfoActivity pass logTag or TAG, not a literal.

The start and end strings must still match per screen, as the comments in some files insist. The existing order stays: super first, then the tracking call, and refreshView still runs after the start call in onResume. The same swap goes into the other activities, some of which drop a `b_2` import. After that I need to check whether anything still references b_2. A test should pin down that each screen reports a matching start and end.